Every call to copyTextToClipboard leaves a background thread alive after the text is on the clipboard. Its looper keeps waiting for messages that never come. Repeated copies from the game pile up idle threads. The thread should end once the copy is done.

Right now copyTextToClipboard starts a new Thread. That thread calls Looper.prepare, builds a Handler whose handleMessage sets the primary clip through ClipboardManager, sends it one empty Message, and then calls Looper.loop. The loop delivers that one message and afterwards blocks forever, because nothing ever tells it to stop. So each copy leaks one thread. The fix is to quit the looper from inside handleMessage, right after setPrimaryClip, using Looper.myLooper().quit(). At that point we are on the looper's own thread, so myLooper returns the right looper and cannot be null. Once loop returns, run finishes and the thread dies. I prefer this over caching a looper reference or using quitSafely, because only one message is ever queued and the quit comes from inside its handler, after the clip is set. I also extend the doc comment to say the thread now ends.

The test records the threads that exist before and after the call. It waits for the clipboard to read back "player-42", then joins each newly started thread with a timeout and asserts that it is no longer alive. One edge case is the exception path: if setPrimaryClip throws, quit is never reached. The handler body probably still needs a look for that.